The POJO classes call null checks and equality helpers on a project-local helper class, Preconditions2, from the unnamed package. Meanwhile Kotlin's own runtime class Intrinsics offers the same helpers under the same method names. Having two parallel helpers for identical work is confusing and makes the code harder to keep consistent. It also means every model class hangs on a bespoke utility. ReportRequest and its sibling model classes should use the standard Kotlin runtime helpers. Their behaviour must stay exactly as it is: the same parameter checks with the same names, and the same equality semantics.

Today ReportRequest imports unnamed.Preconditions2 and goes through it in several places. The constructor checks that message and reportType are not null. writeToParcel checks its out argument. The setter setReportType checks the incoming value, labelled "<set-?>", and its comment says this keeps reportType non-null for hashCode. Creator.createFromParcel checks the parcel. equals compares message, reportType, reportedUserId and uuid with Preconditions2.areEqual. I am not changing any of this logic. I am only deciding which helper class it calls.

kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with matching shapes: a value plus a name string, and two nullable objects. So the move is a straight swap of the import and the receiver on each call. I am picking Intrinsics over keeping Preconditions2 because it is the standard runtime helper, which lets the codebase converge on one source for these checks. The same swap is being done across the other model classes, such as DefaultProgram, CallChannelMapping, SdpDescription and AttachmentPreview. In SFCallControlEvent the older checkParameterNotNull name also maps onto checkNotNullParameter. This file still imports unnamed.DataClassUtils, which stays.

I need to keep the argument names byte-for-byte identical, including "<set-?>", so any thrown message reads the same as before. areEqual has to keep treating two nulls as equal, because reportedUserId and uuid are nullable. I still need to check that the Kotlin stdlib is on this module's compile classpath; it probably is, since other Kotlin code exists in the project. I should also search for any remaining Preconditions2 references before deciding whether that class can go. I am leaving it in place here, because further files are changing and some may still use it.

Tests should cover the following. Constructing a ReportRequest with a null message or reportType throws. setReportType(null) throws. writeToParcel and createFromParcel reject null arguments. equals still holds for two instances with null reportedUserId and uuid, and fails when any one field differs. A parcel round trip returns an equal object.